The private field in TankCanvas that holds the current paint-loop thread needs to go under a different name. Nothing about how the game runs should change. Starting a game or resuming still launches a fresh paint thread. Stopping or shutting down still ends the running loop after its current frame. The comments that explain this handover mention the field by name, so they must follow the new name. A comment that names a field which no longer exists would mislead whoever reads the threading logic next.

Right now a private volatile Thread field, loopThread, is the single token that decides which thread may run the paint loop. run() keeps looping only while its own thread is the one stored there. shutdown() and the stop path clear the field. The resume path and startGame() each put a new Thread in it and start it, so any older loop sees it no longer matches and exits. The field is private, so every use is inside this class, and the compiler will flag any reference I miss.

The rename has to be complete and purely mechanical. That covers the declaration, the loop condition in run(), the two places that set it to null, and the two places that create and start a thread. I also change the wording in the comments beside run() and the resume code, which describe the handover by naming the field. I keep the volatile modifier and the null initial value as they are. The cross-thread visibility of that reference is exactly what lets a stopped loop notice it should end. I'm not using this to reshape the logic, such as wrapping the field in an accessor or switching to an interrupt flag. That would risk behaviour in a change that should have none. The new name's meaning is unclear to me, but it is the one asked for.

A test, or a manual check on a device or emulator, should confirm the existing behaviour. startGame() begins painting. Stopping clears the reference and the loop ends after the frame in progress. Resuming starts a new thread while the old one exits rather than two loops painting at once. shutdown() ends both the loop and the timer.